The liked-me user card builds its bottom fade gradient and its first-name fallback through the project's own list helpers, `Lists.listOf` and `ListUtils.firstOrNull`. These duplicate what the Kotlin standard library already provides, and sibling cards such as the match card use the same kind of wrappers. The card should use the standard library directly, with no change to how it renders or which name it shows.

Right now the card wraps its three `ColorValue` stops with `Lists.listOf` to build the `GradientBrush` stops. When `getFirstName()` is blank, it takes `ListUtils.firstOrNull` of the name split on spaces and falls back to the full name if that gives null. Both helpers add nothing over `CollectionsKt.listOf` and `CollectionsKt.firstOrNull` from the standard library, which behave the same way. So I swap the calls one for one and import `kotlin.collections.CollectionsKt`. I am not rewriting the logic. The null check after `firstOrNull` stays as it is, so an empty split still falls back to `user.getName()`.

The same cleanup belongs in `MatchCardItem`, where `ListUtils.listOf` builds the gradient stops. It also belongs in `MatchSendAction`, where `TextUtil.takeChars(8, …)` becomes Kotlin's `take(8)` on the UUID string. Other callers of these helpers still need a search before the wrappers can go away. I should confirm `Lists.listOf` keeps stop order and builds the list the same way `CollectionsKt.listOf` does. A test should check that the gradient stop list keeps its three colors in order. It should also check the first-name fallback for a blank first name with a multi-word name, and for a single-word name.